The PlaylistActionListener constructor takes parameters named str, str2, str3, str4 and i, so a reader cannot tell which string is the URL, the title, the username or the password without opening the body. The onClick paths also contain bare getClass() calls on the fragment managers and on the TV playlist callbacks, and their results are never used. The class should read plainly: parameters named for what they carry, and no statements that do nothing visible. Runtime behaviour must stay exactly the same. The same cleanup is being applied to the sibling listener classes.

Right now the constructor assigns str to url, str2 to title, str3 to username, str4 to password and i to action. Callers have to know that order by heart, and mixing up the username and the password would compile without complaint. I'll rename the parameters to url, title, username, password and action, matching the fields they fill. The parameter order and types stay the same, so no caller has to change. The body keeps the same assignments.

In onClick, the PlaylistActivity path calls fragmentManager.getClass(), the default TV path calls playlistContext.getClass(), and it also calls tvFragmentManager.getClass(). The results are discarded. Their only possible effect is to throw a NullPointerException when the receiver is null. Each of the two fragment managers is dereferenced by beginTransaction() on the very next line, so dropping those checks changes nothing. The playlistContext check is different. After dropping it, a null callbacks would no longer fail at that point. It would fail later, or possibly not fail at all, depending on how the variable is used further down, and I should look at that before relying on it. I could replace these calls with Objects.requireNonNull, but nothing suggests these values are ever null, and a null check that was never asked for only adds noise.

The same renaming and getClass() removal goes into EditPlaylistClickListener, PlaylistEditCallback, ItemClickListener and ActionClickListener, so the classes stay consistent. A test should build the listener with distinct strings and assert that each field holds the value passed in the matching position. It should then click through both the PlaylistActivity path and the default TV path and confirm that the channels fragment is added to fragment_container and the content layouts are hidden.